The segmentation repository is out of step with the reworked data layer and no longer builds. The dispatcher type, the DAO accessor and its query and write calls, the segment record's field names and the sticker id type have all changed. The old segment fields, `inverse`, `storyboard` and `timestamp`, did not describe what they hold. The repository should build against the current data layer and keep the same behaviour: list works newest first, expose the newest work or nothing, and store each new work with its image and shadowed image file names.

Today the repository takes an `AppDispatchers`, gets its DAO through `database::getBackgroundMagnifierDao`, reads the newest work with `observeStickers()` and writes with `insert`. It builds `SegmentEntity` with `inverse`, `storyboard` and `timestamp`. The import path puts the same file name into both name fields. `saveBitmapPair` stores "image.webp" and "shadowed.webp". Each sticker id is `uriString.hashCode()` as an Int. The data layer now exposes `AppCoroutineDispatchers`, a `backgroundMagnifierDao` property, `observeLatest()` and `upsert`. The entity now has `filename`, `shadowedFilename` and `createAt`, and the sticker id is a Long. That mismatch is why the repository fails to build.

I plan to follow the new names directly rather than add adapter methods on the DAO that keep the old names alive. The old names carried no meaning, and the interface already describes works as a cut-out image plus its shadowed copy. I keep a lazy DAO, but switch it to a lambda because the accessor is now a property. For the id, I widen the hash with `toLong()`. The value is unchanged, so the comment about collisions between different paths still holds. `upsert` probably replaces a row that has the same id, where `insert` may have failed. Ids come from the current time, so a clash is rare, but this is worth confirming.

The DAO and entity definitions still need a check to confirm the field mapping: `filename` holds the cut-out and `shadowedFilename` holds the shadowed copy. Tests should pin down four things. `saveBitmapPair` writes a row whose `filename` is "image.webp", whose `shadowedFilename` is "shadowed.webp", and whose `createAt` equals its id. `observeStickers` emits null when no work exists, and the newest work when one does. Copied stickers get the URI hash as a Long id. `observeSegments` still lists works newest first.